The bottom-sheet style widget dialog reads its height limit and vertical position from a launcher object whose name says it manages backups. It doesn't: that object holds screen layout information. That misleads anyone reading or changing the dialog code. The dialog also prepares and tears down its enter and exit animations with low-level layer calls, while the details dialog does the same job through differently named helpers. The naming should say what the code actually does, and all dialogs should prepare their entrance and exit the same way, so that future layout or animation changes apply to every dialog.

Today the fill-screen dialog asks `launcherActivity.backupManager` and `host.backupManager` for two things. It sets `maxHeight` when it is shown. It calls `getY(factory.screenSize.y, dialog.height)` inside a layout change listener, in the one-shot global layout callback, and again in `onLayoutChanged`. `BaseDialog` also registers with the same object through `addListener`, and `dispose` removes that registration when the dialog goes away. Every one of these calls is about layout, not backups. The name is simply wrong, and it hides the fact that `onLayoutChanged` receives a `LayoutInfo` from that very object.

I want the launcher to expose this object under a layout-oriented name, and every caller to move in the same step. A deprecated alias left beside the new name is not good enough. `BaseDialog` registers and disposes its listener through this object, so a dialog that registers under one name and disposes under the other would quietly leak callbacks. The details dialog and `WidgetItem`'s `toPixels` row-height calculation use the same object, so they have to change together with this file. Other callers probably exist and still need a search. In `onLayoutChanged` I keep the current order: `maxHeight` is refreshed before y is recomputed, because the new height bound can change `dialog.height`.

For the animation setup, this dialog calls `enableHardwareLayer` on the elastic drag layout and `resetLayer` on the dismiss view. The details dialog reaches the same point through `hideView` and `showView`. I'd rather both go through one pair of entrance helpers, one for the content that scales in and one for the scrim that fades in, plus a matching exit helper in `onDismissed`. I need to check that the shared helpers keep whatever layer handling this dialog relies on. The pivot setup and the starting alpha of 0 stay as they are.

A test should pin down three things. The dialog's y after the first layout equals the layout object's `getY` for the screen height and the dialog height. A layout change refreshes `maxHeight` and then y. After dismissal the dialog is no longer registered as a layout listener.